The tag category model class has an odd plural name, UserTagCategorys, even though each instance is a single category. This misleads anyone reading the code. Rename it to a correct singular form and update every place that refers to it, with no change in behaviour.

In UserdataActivity, bindTags walks result.getTagCategorys() and stores each element in a local variable typed as UserTagCategorys. It reads getCode() and getTags() from that variable and looks up the category's labels in labelsByCategory. The class name is plural, but every instance holds one category with one Code, one CategoryName and its list of Tags. So the name reads wrong at every use site. I am renaming only the class to UserTagCategory. The class file moves, and its constructor is renamed with it.

I am not touching AllUserTagData's TagCategorys field or the getTagCategorys/setTagCategorys accessors. Those field names probably match the JSON keys the server sends, so renaming them could break deserialization. Only their generic types change. The other users of the class also need their imports and types updated, including LabelResponseCallback, HouseInfoActivity and UserLabelsActivity. I still need to search the project for any remaining references. A clean build plus an existing tag-loading check should be enough to confirm there is no change in behaviour.